The button handler behind the WebDAV backup dialogs calls helpers whose names say nothing about what they do: a "contains" check lives in ChoiceUtils, coroutine launching goes through BitmapUtil.launch$default with bare numeric arguments, the context comes from O0(), and the dialog type is androidx.appcompat.app.d_2. The other classes in this backup flow are being moved onto the standard AndroidX, Kotlin and coroutines APIs, and this handler should match them. Upload, download and export must behave exactly as they do now, and the code should be readable.

The listener switches on its type. For type 0 it uploads: if any entry in fragment.backupItemsChecked is true, it reads the toast_wait_a_minute string, shows a LoadingDialogFragment, and launches WebDavUploadTask on the IO dispatcher in the fragment's lifecycle scope, passing the dialog along. If no entry is checked it returns without doing anything or showing a message. Type 1 downloads the same way, but with no checked-items guard, and launches WebDavDownloadCoroutine. The default branch builds a CREATE_DOCUMENT intent for an application/zip file. If some activity can resolve it, the branch starts it through documentPicker. If not, it shows toast_intent_failed.

The logic is fine. What's wrong is the vocabulary. ChoiceUtils.containsValue, CursorUtils.lifecycleScope, BitmapUtil.launch$default, AppDispatchers.IO, O0(), documentPicker.a and the d_2 dialog type hide well-known operations behind unclear names. The neighbouring classes are moving to the real types. FileSelectionCallback now implements ActivityResultCallback and uses requireContext(), LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. If this handler stays as it is, the backup flow ends up with two dialects, and these odd helpers may stop resolving.

I'll swap each call for the standard equivalent and leave the control flow exactly as it is:
- ArraysKt.contains on the boolean array replaces the containment check.
- requireContext() replaces O0().
- AlertDialog becomes the declared dialog type.
- LifecycleOwnerKt.getLifecycleScope plus Dispatchers.getIO() replace the scope and dispatcher lookups.
- documentPicker.launch(intent, null) replaces documentPicker.a.
- Intrinsics and ToastUtils come from kotlin.jvm.internal and app.util.

I could keep thin wrapper helpers, but the sibling files call the library directly, so wrappers would only add a layer nobody else uses.

The launch call needs the most care. The old call passes 0 for the start argument and 2 as what looks like a defaults mask, so the start mode was probably the default one. From Java, BuildersKt.launch has no default parameters, so I'll pass CoroutineStart.DEFAULT explicitly along with scope, dispatcher and block. I still need to confirm three things:
- WebDavUploadTask and WebDavDownloadCoroutine are accepted as the suspend block argument.
- LoadingDialogFragment.showDialog now returns AlertDialog.
- documentPicker is declared as a launcher type that has launch(input, options).

The null options value is deliberate, and it stays.

A few edge cases must survive the change. With nothing checked, type 0 must still be a silent no-op, and the default branch must still not start the picker. backupItemsChecked must remain a primitive boolean array so the ArraysKt.contains overload for booleans is the one that applies. In the upload and download branches the loading dialog must appear before the coroutine is launched, and the same instance must be handed to the task. The intent check must keep using the package manager from requireContext(), and the fallback toast must keep using the fragment's getString for toast_intent_failed.

For tests:
- Type 0 with all items unchecked shows no dialog and launches no job.
- Type 0 with one item checked shows the wait dialog and starts the upload job on IO.
- Type 1 always shows the dialog and starts the download job.
- The default branch with an activity available launches the picker with an intent carrying the zip MIME type and the proposed name.
- The default branch with no activity available shows the intent-failed toast instead of throwing.